The ISC DHCP integration loses data and hides failures. When a server reports several leased clients, only the last one ends up in the DHCP resources table. Every imported scope is marked enabled, even when the subnet is disabled. An empty range list crashes exclusion handling. Failures while adding a server or updating credentials are only logged, so callers and the UI report success. One log line also never shows the server address. I want every lease recorded, scope state taken from the source, empty ranges handled, and errors passed back to callers.

The worst problem is in updateDHCPClientInformation. As it walks the client list, each leased entry builds a fresh dhcpResourcesRow and simply replaces the previous one. Only after the loop does the code check for an existing DHCPResources row and then add or update it. So with many leases, only the last row built ever reaches dataObj. That post-loop lookup also builds its Criteria from the loop variable ipAddrInLong, not from the row's own AddrInLong. That happens to match for the last row, but it breaks as soon as I persist earlier rows.

My fix is to move that add-or-update logic into a private helper that takes dataObj and the row and keys the lookup on the row's own AddrInLong. Inside the loop, just before a new row replaces the old one, I call the helper on the old row if there is one. After the loop, the existing null check calls the same helper for the final row. Each row is then handled once, and both paths use the same merge rules: name, comment, owner and ISLEASED are always copied, and LeaseExpiryDate only when it is not null. I could have collected the rows in a list and processed them after the loop. Flushing each row just before it is replaced fits the current structure with less churn. I still need to check whether dhcpResourcesRow is reset between iterations of any outer loop, so that the final call cannot run twice on the same row.

In the same method, dataObjIPRes is queued with addDOToPersistQUE when it holds any IPResources rows, but the object is not replaced after that final flush. If the code around it runs again, the same rows could be queued twice. I will create a fresh DataObject right after that flush.

Scope import always writes "opu.common.ENABLED" as ScopeState. I will write ENABLED only when subnetState is non-null and equals "Enabled", ignoring case, and DISABLED otherwise. That means an unknown or missing state now imports as disabled. That seems right, but it changes behaviour. For ranges, getExclusionList1 calls rangeLimList.get(0) with no check, so an empty or null list throws. I will return the empty exclusion list early in that case. In getRangeList, a null or empty list will return null instead of building an empty address list. Callers of getRangeList probably need a look to confirm they handle a null result.

The error handling needs attention too. The method whose catch block logs at INFO and returns errorMsg unchanged hides the failure. I will log at WARNING and set errorMsg to the exception text. updateDHCPCredentialDetails gets the same errorMsg assignment for NumberFormatException. In addDHCPServer, a DataAccessException is currently swallowed. Since that method returns nothing, I will wrap the exception in a RuntimeException so the caller sees it. Callers should be checked to make sure an unchecked exception there does not escape somewhere unexpected. Separately, the "Going to get DHCP Scope List" log uses placeholder {1} with a one-element array, so the server IP never prints. It should be {0}.

Tests should cover several things. A client list with several leased addresses should produce one DHCPResources row per address, and an address that already exists should be updated instead of added twice. A disabled subnet should import as DISABLED, and a null state should too. An empty range list should give an empty exclusion list without throwing. A forced DataAccessException in addDHCPServer should reach the caller. A bad number in the credential update should come back as a non-empty error message.